Losing the internet connection is only handled on the chat screen. There the app opens the "no internet" screen, which the back button cannot dismiss, and it closes again once the connection returns. On the splash, login, sign-up and main screens nothing happens, so the user keeps working against a dead network. Every screen, both before and after login, should block in the same way while offline and give control back when the network returns. The existing test should grow to check each of these screens, not only chat.

Today the connectivity test logs in a user, stores a friend profile and opens ChatActivity. It then turns the network off and expects InternetLose to start. It checks that back does not close InternetLose, turns the network on, and expects InternetLose to finish while the chat stays open. The "INTERNET_LOST" broadcast is probably heard only by chat, through its own receiver. The other activities have no such receiver, so nothing happens on them.

I'll put the receiver in BaseActivity rather than copy it into SplashActivity, LoginActivity, SingupActivity and MainActivity, since they probably already share it as their superclass. That needs checking for each screen. The receiver starts InternetLose on "INTERNET_LOST". It is registered in onResume and unregistered in onPause, so only the screen in the foreground reacts and one broadcast never stacks several InternetLose screens from activities in the back stack. Unregistering can throw if the receiver was never registered, and that exception is caught and ignored. Chat's own receiver, if it has one, probably needs to go, or chat would open InternetLose twice.

The test becomes one loop over SplashActivity, LoginActivity, SingupActivity, MainActivity and ChatActivity, with the pre-login screens first. The signed-up user is only stored when the loop reaches MainActivity, so splash, login and sign-up run as for a logged-out user. Each screen is built through an ActivityController and set up. The test settles, turns the network off, and takes the next started activity as InternetLose. It asserts that back does not finish it, then turns the network on and checks that InternetLose finishes and the screen does not. The screen's simple name goes into the failure messages.

One edge case matters. Each built screen stays resumed, so it would keep its receiver and also answer the next screen's broadcast. The loop therefore pauses the controller at the end of every pass. That unregisters its receiver, and each check then sees only the screen under test.